The item classes carry explicit casts that add nothing, most visibly the (PlayerEntity)null passed as the excluded player when a sound is played. The clutter makes these calls harder to read. They should be written plainly, with no change in how any item behaves.

In BombItem, using the item reads the player's look vector and plays a sound at the player's position through func_184148_a, with a first argument of (PlayerEntity)null. That null means no player is excluded, so everyone nearby hears it. The cast only helps the compiler pick between overloads. The parameter is already typed, so if no other overload takes a different nullable type first, the cast is pure noise. Other item classes do the same, and some also cast ints or doubles to a type the arithmetic already gives. I am cleaning them together so the code reads the same way everywhere.

Before I drop the casts on null, I still need to check that func_184148_a has no other overload where a bare null would be ambiguous. A clean compile will confirm that. The PlayerEntity import probably stays in use, since playerIn has that type. There is nothing behavioural to test beyond checking that the sound still plays with the same volume and pitch and is heard by every nearby player, including the user.